The mapping code no longer compiles. The `SensorValue` domain model has renamed its constructor parameters. What used to be `type` is now `sensorType`, and `daysUntilSensorIsEnabled` is now `daysUntilEnabled`. The two converters that build `SensorValue`, one from `AverageOrCurrentSensorValue` and one from the openapiApp2 `SensorValue`, still pass the old names. They need to match the model again so the shared module builds.

Both extension functions call the `SensorValue` constructor with named arguments. They pass `type` and `daysUntilSensorIsEnabled`, which probably no longer exist on the domain class, and the other parameter renames elsewhere fit a general renaming pass. The first converter fills the enabled-days field from `this.daysUntilEnabled`. The openapiApp2 converter has no such source and passes null. I keep every value as it is and change only the argument labels, so `sensorType = this.type.asDomainModel()` and `daysUntilEnabled` with the same value or null.

Renaming the model back is not an option, because callers elsewhere probably already use the new names. One odd spot stays as it is. The fifth argument is a bare positional `null` that sits after named arguments. Kotlin allows this only when every earlier named argument is in its own position. So I still need to confirm that `sensorType`, `value`, `unit` and `iaqRating` are still the first four parameters in that order. If they are not, the call breaks even with the right names. The build is the main check. A small test that maps each source type and asserts `sensorType`, `daysUntilEnabled` (null for the openapiApp2 path) and `isAirRatingSensor` would catch a field mix-up.